When a pipe's data cannot be serialized, or a message from Tango cannot be decoded, the bean still goes on to send or dispatch it. Garbage reaches the queue, or a null-pointer failure follows. A bad message should simply be dropped, with no knock-on crash.

In sendToTango I call encode(pipeID, data) inline. Its result goes straight to h.putMessage or, in standalone mode, to receiveFromTango. On the receive side, decode(msg) feeds pair[0] straight into the tango_listeners lookup and pair[1] into p.receiveData. From the comment I'm adding, decode prints its own diagnostic for a malformed message and then returns null, and encode likewise probably returns null when serialization fails. Nothing checks for that null, so pair[0] throws, or a null is handed to putMessage or looped back, where decoding it fails again.

I'll encode once into a local, return early if it is null, and reuse that same array on both branches. In receiveFromTango I'll return when pair is null instead of wrapping the lookup in a try/catch, since decode already reports the problem. Tests should cover both cases: unserializable data means nothing is sent or looped back, and a malformed message means no listener is invoked and nothing is thrown.